The helper that formats a certificate's RSA modulus as hex is named as if it joins byte pairs with colons, but it actually joins them with spaces. Anyone comparing its output with the stored key string is misled by the name. Please make the name match what it does, with no change in behaviour.

Right now `addHexColons` runs `replaceAll("..(?!$)", "$0 ")`. That puts a single space after every two hex characters except the final pair. No colon is ever produced. `hasPinnedKey` and the loop that builds the JSON result both pass the modulus through it before comparing with `OPEN_CERT_KEY`. I could make the code fit the name by emitting colons instead. But that would change the output, and the equality check against `OPEN_CERT_KEY` would probably stop matching, since that constant is most likely stored in the spaced form. So the honest fix is to rename the method to `addHexSpaces` and leave the regex alone.

The method is private static, so only the two call sites in this class need updating. Behaviour stays exactly the same, including how odd-length hex strings are split. A small test should fix the format, for example that "abcd" becomes "ab cd" with no trailing space.